The hand-written binding inflation for the more-tools dialog is hard to read. Its local variables carry meaningless numbered names like viewById5, viewById7, textView11, imageView13 and constraintLayout2. With eleven nearly identical nested lookups, a reader can't tell which view is which without cross-checking every resource ID. That makes it easy to pass views to the binding constructor in the wrong order and hard to review later edits. Please give these locals names that say which part of the dialog each one is, with no change to behaviour or to the binding the method returns.

The inflation code in MoreToolsDialog inflates R.layout.dialog_preview_more_tools and then finds eleven children one by one with ViewBindings.findChildViewById. Each lookup first sets viewId to the resource being searched, so that whatever error handling follows can name the missing view. Each lookup is null-checked, and the checks nest. Only in the innermost branch does it build a MoreToolsBinding from the root ConstraintLayout plus all eleven views, passed positionally. The trouble is purely naming. The locals are called viewPager2, constraintLayout, viewById5, viewById7, textView11, imageView13, viewById13, horizontalScrollView, constraintLayout2, viewById19 and textView23. Those names describe type or position and say nothing about purpose.

The constructor call is where this hurts. Eleven arguments go in by position, and several share a type: four plain Views, two ConstraintLayouts and two TextViews. If two same-typed arguments were swapped, the code would still compile. Nothing at the call site reads wrong unless the reader maps each numbered name back to its ID. I want the names to carry the meaning that the resource IDs already hold, so the argument list matches the layout at a glance.

I take each name from its resource ID. tab_annot_container becomes annotContainer, tab_annot_indicator becomes annotIndicator, tab_annot_red_dot becomes annotRedDot and tab_annot_tv becomes annotTv. tab_close_iv becomes closeIv, tab_divider becomes divider and tab_scroll becomes scroll. tab_tool_container, tab_tool_indicator and tab_tool_tv become toolContainer, toolIndicator and toolTv. The pager behind more_tools_vp becomes morePages. I drop the shared "tab" prefix because every view here belongs to the tab strip, and repeating it adds noise. The annot/tool pairing is kept, since it is exactly what tells the two look-alike groups apart.

I also considered flattening the nesting into early returns or a helper that throws on a missing view. That would alter control flow and the viewId bookkeeping that the error message depends on. It would also turn a naming cleanup into a behaviour review. So I leave the structure, the casts (ViewPager2?, ConstraintLayout?, TextView?, AppCompatImageView?, HorizontalScrollView?) and the argument order untouched, and change only identifiers.

These are locals inside one method, so nothing outside needs to change. The MoreToolsBinding constructor keeps its signature, and the root cast stays as it is. The one thing to verify by eye is that each renamed variable is passed in the same position as its old name. The argument order must stay morePages, annotContainer, annotIndicator, annotRedDot, annotTv, closeIv, divider, scroll, toolContainer, toolIndicator, toolTv, matching the old sequence exactly. The new names must not clash with anything else in scope either. divider and scroll are generic, so that is worth a quick check against the surrounding method.

Since behaviour is unchanged, no new test is strictly required. If a test exists or is added, it should inflate the dialog and assert that each binding field refers to the view with the matching ID. For example, the annot indicator field should hold the view found under R.id.tab_annot_indicator, and the tool text field should hold the one under R.id.tab_tool_tv. That would catch any accidental reordering here or later.